The other-user profile screen no longer builds against the mine fragment's current API, which exposes its load-more/refresh state and the browsed user's content id as properties rather than getter and setter methods. Update this screen so it compiles and behaves as before.

Right now showProgressView calls mineFragment.isLoadMore() and isRefresh() and only calls showProgress when neither is true. The intent is that a pull-to-refresh or load-more never gets the full-screen spinner on top of it. The init path calls setContentId(contentId) with the CONTENT_ID extra before asking for the "POSTS" list. The fragment probably now declares these as Kotlin properties, so the method-style calls no longer resolve. MineAuctionActivity hits the same problem with sellerFragment.

I'll switch to property access: isLoadMore and isRefresh are read directly, and contentId is assigned. I'm not adding back getter or setter wrappers in the fragment. That would leave two ways to do the same thing, and other callers are already moving to properties. The condition stays exactly the same: a spinner only when neither flag is set. contentId can be null if the extra is missing, so the property's type needs to stay nullable. I still need to check that. A quick check should confirm that no spinner appears during refresh or load-more, that the initial load still shows it, and that the content id reaches the list request.